The two places that post notifications build them through support-library compatibility classes whose methods have unclear single-letter names, such as a(...) and b(...). That makes it hard to tell which call sets the title, text, icon, intent or flags, and it ties the code to classes the project is probably moving away from. Both notifications should be built with the platform's own notification API instead. They must look and behave as they do today: same title, text, expanded big-text style, icons, tap action, auto-dismiss, alert-once, sound, timestamp and accent color.

Two methods build notifications the same way. Each creates an android.support.v4.app.ba style, fills it with a title and a message, and then chains calls on an android.support.v4.app.az builder down to a final a() that returns the Notification. The names of these classes and methods are unclear. I can only work out what each call does from its argument and its place in the chain: the title, the text, the large icon bitmap, the small icon resource, the PendingIntent, two boolean flags, the timestamp, the style, the default notification ringtone URI, and the accent color. Reading that chain is guesswork, and changing it safely is worse.

I plan to use the framework's Notification.Builder and Notification.BigTextStyle directly, with the named setters, and not swap in another compat builder. The calls map one to one: setBigContentTitle and bigText on the style, then setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true), setWhen, setStyle, setSound, setColor and build. The two boolean calls are the riskiest part. I read the first, b(true), as auto-cancel and the second, a(true), as only-alert-once, and I want a test that confirms this. Everything around the builder stays as it is: how the bitmap is loaded, how the PendingIntent is created, and how the NotificationManager is fetched.

There are edge cases to check. setColor exists only from API 21, so the project's minSdk still needs a look. In the first method the title is a LocalizedString (TextKeys.NOTIFICATION_TITLE), and the platform setters take a CharSequence. It probably already implements CharSequence, since the old builder accepted it, but I should confirm that. On newer API levels the channel-less Notification.Builder constructor is deprecated and setSound is ignored in favour of channel settings. I keep the current behaviour here and do not add channel handling. Other files probably drop the support-library dependency, and any other uses of these compat classes elsewhere still need a look.

A test should build each notification and check the result: the extras hold the right title, text and big text, the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE bits are set, and the color matches R.color.notification_accent. It should also check the sound, the content intent and the small icon.